The card-read thread no longer matches the service it drives. The service's in-progress flag for card reading and the message sender's helpers for status text, step changes and toast prompts now go by different names, so the thread calls members that are gone and the module cannot build. The thread should work against the service's current naming while behaving exactly as before: same on-screen texts, same step number, same single-read guard and the same reset on failure. Card reads for balance queries and for PIN transactions depend on it.

Today `CardReadThread.run` returns early if `service.cardReading` is set, otherwise sets it, then when connected sends a status text and step 2. The text is "请刷磁条卡或插入芯片卡..." when `payType == 3` and the PIN-entry text otherwise. Any exception clears the flag, prints the trace and sends both a status and a prompt reading "读卡异常,请重新打开页面再试". The `finally` clears the flag again. The service now exposes this guard as `cardSwiped`, and the sender offers `statusMessage`, `stateMessage` and `toastMessage` in place of `obtainStatusMessage`, `obtainStepMessage` and `obtainPromptMessage`. Every one of these references in the thread is now stale.

I am renaming the references one for one and not wrapping the new names in old-style aliases. The sign-in, POS-info and balance-query code moves to the same names, and keeping a second set of names would only let the two drift apart. The control flow, texts and step numbers stay as they are. One thing still needs a look: `cardSwiped` reads like "a card has been swiped" rather than "a read is running". I need to check whether other code in the service sets or reads it with that meaning. If it does, this guard could return early on its own, or could clear a value someone else depends on.

Any other call sites of the old sender names outside these threads probably need the same rename. A test should pin down three things. A second run while the flag is set sends nothing. The flag is cleared after both normal completion and an exception. The status text differs correctly for `payType == 3` versus other types, with step 2 sent in both cases.